The WeChat login helper and the WeChat pay helper still import from the legacy com.tencent.mm.sdk packages. The app needs to build against the newer WeChat open SDK, whose classes live under com.tencent.mm.opensdk, so that WeChat login and payment keep working.

The login helper gets SendAuth, IWXAPI and WXAPIFactory from com.tencent.mm.sdk. The pay helper gets PayReq, IWXAPI and WXAPIFactory from the same legacy packages. Once the dependency is switched to the open SDK artifact, those packages are probably no longer on the classpath, and the imports fail to compile. The open SDK keeps the same class names under com.tencent.mm.opensdk, with the same modelmsg, modelpay and openapi subpackages. Changing only the import paths is therefore the smallest fix, and the calling code can probably stay as it is.

There is more to do. The build dependency itself has to be swapped. Other WeChat users, probably the WXEntryActivity and WXPayEntryActivity callbacks that implement IWXAPIEventHandler, need the same import change. I still need to check whether any call signature differs in the open SDK. A test should confirm that WeChat login and payment requests still launch and return results.